The "my part-time jobs" list misbehaves in several ways. Scrolling to the bottom can fire several page requests at once, which skips pages. A failed request leaves the refresh spinner running forever and leaves the page counter past a page that never loaded. Rows whose sign state is neither "in progress" nor "awaiting company confirmation" show stale text and buttons from recycled rows. A job with no company logo crashes the adapter. The end-of-list check looks at the whole list instead of the page just fetched. All of these should behave correctly.

The fragment pages through a RecyclerView with an OnScrollListener. When the last visible position reaches totalItem - 2 on a downward scroll and isNoMore is false, it increments pageCount and calls getData(). Nothing tracks whether a request is already pending. A single fling produces many onScrolled callbacks, so pageCount can jump by two or three before the first response comes back, and pages are skipped or requested out of order. I want a simple in-flight flag. I set it just before incrementing and clearing it in both onNext and onError. That is cheaper than unsubscribing earlier requests, and it fits the existing Rx subscriber. The pull-to-refresh path probably calls getData directly, so it still needs a look, but clearing the flag on every response covers it.

The onError handler only logs today. The spinner never stops, and pageCount keeps its advanced value, so the next scroll asks for the page after the one that failed. On error I clear the loading flag and stop the spinner. I also roll pageCount back to page - 1, but only when page > 1 and pageCount still equals the failed page. That guard keeps a refresh that reset pageCount in the meantime from being overwritten. Page 1 failures need no rollback.

onNext touches swipeRefreshLayout unconditionally. If the view has been destroyed before the response arrives, that view reference may be null. So I null-check it in both callbacks, and in onNext I return early after clearing the flag. The flag must be cleared before that return, or a later re-created view could never page again.

The end-of-list test currently compares dataList.size() < 10. After page 2 the accumulated list is always at least 10, so isNoMore never becomes true once paging has started, and the footer never says "no more". The javadoc currently describes the condition as the list holding fewer than 10 rows. The right check is on the response itself. If the status is false, data is null, or the page holds fewer than 10 items, there is nothing more to load. Treating a failed status as "no more" also stops an endless retry loop on a server-side error.

In the adapter, signState branches exist only for 0 and 10, and the existing comment admits that other states leave the previous row's settings in place because holders are recycled. I am adding a final else that clears the state text and hides getMoney, complain and line, so unknown states render consistently. The logo check calls getQiyeLogo().toString() directly and throws on null. I guard for null first so those rows fall through to the existing category-text branch. I am updating the nearby comments, which describe the old faults, to match the new behaviour.

Tests should pin down these behaviours. Rapid repeated scroll callbacks advance pageCount only once until a response arrives. An error on page 3 leaves pageCount at 2 and the spinner off. A second page of exactly 10 items keeps paging enabled, while a short page sets isNoMore. A holder recycled from state 0 into an unknown state shows no buttons or text. A bean with a null logo binds without crashing.